The home "focus" tab gets follow state and paging out of sync with the server. Tapping follow on a recommended anchor flips the button at once. If the follow request then fails, the button keeps showing the new state anyway, and tapping also changes the follow flag on other items in the list. When loading a page fails, the next load-more skips that page. Switching back to the "全部" tab carries over the old page number instead of starting from the first page. The list should only show follow states the server has accepted, and paging should stay consistent.

Right now each of the three follow click handlers loops over the adapter's data. For the entry at the tapped position it flips `isFollow` and calls `requestFocus(focusId)`. For every other entry the `else` branch sets `isFollow = false`. Then it calls `notifyItemChanged(position)`. That `else` is wrong. Following one anchor has no bearing on the others, yet it silently clears their flag. Because only `position` is redrawn, the other rows also go stale until they are rebound. I'm dropping that branch in all three handlers, so only the tapped item changes.

The optimistic toggle itself is fine for responsiveness, but `requestFocus` only shows a failure toast when `rsp` is null or `code != 0`. The model keeps the flipped value, so the UI claims a follow that never happened. I'll pass the adapter and position into `requestFocus`. On failure it flips `isFollow` back for that entry and notifies that single item. A plain toggle works as the undo because the click path itself toggled the value. I considered snapshotting the old value, but flipping is symmetric and avoids carrying extra state. One edge case: if the list is refreshed or reordered before the response arrives, `position` may point at a different item. A lookup by anchor id would be sturdier, but position matches how the handlers already address items. I should check that `adapter.data[position]` is always a `FocusAnchors` in this adapter, since the cast assumes so.

For paging, the list response observer treats any non-success as a load-more failure, but the page counter has probably already been advanced by the view model before the request. The next load-more would then request the page after the one that failed. On failure I'll step the page back by one via `getPage`/`setPage`, guarding with `> 0` so it never goes negative. I still need to confirm in the view model where the increment happens, so that this decrement matches it exactly.

When the "全部" tab is reselected, `requestAllGoodsList()` runs with whatever page was last reached. Resetting the page to 0 first makes it fetch from the start. I should check that 0 is the first page value the view model expects.

Tests should cover these cases. Following one anchor leaves the other anchors' `isFollow` untouched. A failed follow response restores the original flag and refreshes that row. A failed list load followed by load-more re-requests the same page. Selecting "全部" always requests page 0.